In the inventory-cost-by-classification fragment, the method that loads the classification list is named as if it loaded products. The misleading name makes the fragment harder to read and maintain. The name should say that it loads classifications, and nothing it does should change.

In the Costo_inventarios_clasificacion fragment, the view setup reads the "basedatos" extra and then calls cargarProductos(). That method shows a "Cargando" progress dialog. Only if the general list is empty does it start an ObtenerWebService thread, so the placeholder entries aren't added twice. Its own doc comment calls this the classification request, and its result feeds the clasificacion spinner. The name "productos" doesn't match what it does, and readers may mix it up with real product loading elsewhere.

I'll rename it to cargarClasificaciones and update the single call site in the view setup. The body stays the same, including the emptiness guard and the dialog. It's public, so other classes might call it by the old name. I still need to search the project for other callers before renaming. A test only needs to confirm the fragment builds and that the classification spinner fills once, as before.